The storage and contacts permission check in the theme broadcast receiver calls the support library through unclear names, `a_2` and its `b` method, and the permission intro slide does the same. Those names are hard to read and likely do not match the support library the project builds against. The check should use the library's documented permission API so the code compiles against it and a reader can tell what it does.

In `WavyThemeReciever.hasStoragePermissions`, I check five permissions: write storage, read storage, read contacts, write contacts and record audio. Each goes through `a_2.b(context, permission)`, imported from `android.support.v4.content`. The method then returns true only when every result equals `PackageManager.PERMISSION_GRANTED`. The call shape, a context plus a permission string returning an int compared to `PERMISSION_GRANTED`, matches `ContextCompat.checkSelfPermission`. So I swap the import and the five calls for that, and leave the arguments, the list of permissions and the combined return untouched. I could call `context.checkSelfPermission` directly, but that exists only from API 23. The compat helper covers older devices and matches what the rest of the app should use.

The same unclear names appear in `PermissionIntroSlide`. There `canMoveFurther` uses `a_2.b`, which becomes `ContextCompat.checkSelfPermission`. `requestStoragePermissions` uses `android.support.v4.app.a.a` in two roles: the first call in the condition becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and both request calls become `ActivityCompat.requestPermissions`. Other places in the project that reference `a_2` or `a` still need a look. A test should pin down that `hasStoragePermissions` returns true only when all five permissions are granted, and false if any single one is denied.